The shared Robolectric test driver can't support the next set of screen tests. They need to tap a list row or a button inside it, such as save. They need to scroll the current list to the bottom so it fetches the next page, and to reach the visible screen itself to fire a pull-to-refresh. Row text also comes out awkwardly: every text ends with a dangling separator, so expectations can't be written as clean "Title | 120 views" strings. Typing a search query is tied to the options menu's action view, and the driver should find the search box wherever it actually sits.

Today the driver opens a search by asking Robolectric's shadow for the options menu, looking up MainActivity.SEARCH_ID and casting its action view to SearchView. That only works if the search box lives as a menu action view that the shadow has inflated. I'd rather find it the way a user does, as whatever SearchView is on screen. So I'll walk the decor view tree recursively and return the first SearchView I find. It returns null when there is none, which will surface as a NullPointerException in the test. That is acceptable for a test helper, and such a failure would point straight at the missing search box.

The list helper currently goes through the fragments straight to R.id.recycler_view. The refresh tests need the fragment itself, because they cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. I'll split this into one method that returns the first fragment that isn't hidden and has a view, and have list build on it. list still returns null when no fragment is shown.

For taps I'll take the view holder at the adapter position and click its itemView, or the child with the given id. A buttonId of 0 means the row itself, which lets one method serve both opening a video and pressing save. This needs the row to be laid out, since findViewHolderForAdapterPosition returns null otherwise. That is why callers wait on rows first. For scrolling, a single large scrollBy(0, 100000) followed by idle should be enough to reach the bottom and probably trigger the screen's load-more listener. It is simpler than computing the real content height.

The row text format is the fragile part. Right now each visible, non-button, non-empty TextView adds its text plus " | ", and the whole row is trimmed. That leaves a trailing "|" on every row. A nested RecyclerView's bracketed rows are also appended with no separator after them, so the join is uneven. I'll collect the texts into a list instead, with a nested RecyclerView adding its rows' toString as one entry, and then join with " | ". That gives "Rock Anthems Live | 120 views" and "New playlist | [Best of Rock, ...]". A row with no text still becomes an empty string. The filters stay as they are: buttons, invisible views and empty texts are still skipped, so button words never leak into a row.

Existing callers that compare exact row strings will need their expectations updated to the new format. The new tests are already written against it. Nothing else in the driver's waiting and idling logic needs to change.

Tests should pin down several things:
- search and category screens list exactly the matching rows in the clean format;
- scrolling appends the next page, and a scroll past the end adds nothing;
- refresh through the shown fragment reloads only page one;
- clicking a row opens the detail screen for the right video;
- save taps on rows appear in the saved screen in the order they were tapped, including after a restart;
- the home screen's nested playlist row renders in brackets after its header text.